The pooled connection treats every SQL state in class 08 as fatal. It tells its listeners connectionErrorOccurred, and the driver resets and reconnects. Only a lost link (08S01) should count as fatal, so that pools stop discarding connections that are still usable. The class documentation should say so.

Today SessionHandle.errorOccurred forwards any exception whose SQL state starts with "08" to supplier.connectionErrorOccurred. ErrorFactory.buildException also forces protocol level 1 and tries connect() for every "08" state. That sweeps in states like 08003 (connection does not exist), which SessionHandle itself raises after close. A pool listener then evicts a connection just because a caller misused a closed handle. I'm narrowing all of these checks to an exact match on "08S01". I'm keeping equals rather than adding a list of states, because the lost link is the one case where the physical connection is really gone. Null states are still guarded in SessionHandle, and the precondition note in ErrorFactory now says equals is the call made on sqlState.

BaseConnection.isClosed also changes. It now reports true once implConnection.protocolLevel is 1, meaning the link dropped and no failover replaced it. In this file only the class comment of ConnectionSupplier needs to follow.

A test should check three things. An 08003 from a closed handle must not fire connectionErrorOccurred. An 08S01 must fire it. A null state must do neither.